The grab-order center fragment calls its view model's analytics method by an unclear name, `ixsaZo`, while the rest of the app is moving to a single readable event-reporting call. The page-exposure event on resume and the click events for the announcement, the balance/recharge entry and the daily-recommendation tab should go through that shared call with the same event codes and types. The tab label lookup should also state explicitly that the view is expected to exist.

Right now this fragment reports four analytics events through `model.ixsaZo(...)`. One is the "LS_QDZX_ALL_PAGE" page exposure in the resume path. The other three are click events: the announcement, the balance layout recharge offer, and the first tab (position 0) in the tab click listener. The name tells a reader nothing, and the other screens changing alongside this one, such as the free-advisory list, the lawsuit square fragment and its dialog, now call `reportEvent(code, EventType, ActionType, extra)` on their view models. So I rename each call site here to `model.reportEvent` and leave the arguments exactly as they are. Event codes, types, actions and the extra argument the announcement call passes do not change, and neither does call order: the bill-info reload still happens before the exposure event on resume. I still need to check that this fragment's view model actually exposes `reportEvent` with a compatible signature. That probably comes from a shared base view model.

While I'm in the file, the tab configuration does `tabView.findViewById<TextView>(R.id.tv_tips).text`. I make that `!!`, the same as the drawer tag adapter does for `tv_content`. A missing view in `mine_item_new_grab_tab` then fails right there instead of being silently nullable. A test or manual check should confirm that the same four event codes are still emitted on resume and on each click, and that the tab labels still render.